The print settings panel compares the preview document's page size with the page setup, and in grayscale mode converts the document's size back, using unit-conversion helpers from MathUtil. Elsewhere the codebase is moving to DlgUtility's point/pixel conversions. Mixing the two can make the comparison or the written page size disagree with the rest of the code. The panel should use the same conversions as everything else.

Right now the panel turns the page setup's width and height into layout units with MathUtil.toLayoutUnits and compares them against document.getPageSizes(). When they differ, it writes a size into the whole document range. In grayscale mode that size is the document's own dimensions, converted back with MathUtil.fromLayoutUnits. The same kind of conversion is being switched to DlgUtility.toPixels and DlgUtility.pixelToPoint in EditorHelper, TextContent and PrintController. If this panel keeps its own helpers, a page that matches in one unit system may be judged different in the other, so the document gets needlessly rewritten, or a mismatch is missed.

I'll use DlgUtility.toPixels for the page setup values and DlgUtility.pixelToPoint for the grayscale write-back, so the pair stays inverse. That rests on the document's page sizes being in the same pixel units that toPixels yields, which I still need to confirm. The existing comment still calls these layout units, so it may need adjusting. The non-grayscale branch still writes the raw page setup size and stays as it is. The equality check is exact on floats, so a test should pin down that an unchanged page setup produces no attribute write, and that a grayscale round trip restores the original point size.